The secondary colour source still reads red, green and blue from the state node's old `secondaryColour` channel accessor. The state node's components and accessors are being reorganised, so this source needs to read the matching component's current level. The 0–255 to 0–1 scaling must be kept so secondary-coloured rendering stays correct.

Today `SecondaryColourChannels` reads `GameState.stateNode.secondaryColour.getChannel(...)` in `getRed`, `getGreen` and `getBlue`. It divides each value by 255.0F, and each getter passes its own int argument. The sibling sources are moving together: `PrimaryColourChannels` goes to `component13B` and `SpotAnimLoader` goes to `preferences.component13C`, both via `getCurrentLevelFor`. So the matching read for the secondary colour is `stateNode.component13D.getCurrentLevelFor(...)`. I could keep a `secondaryColour` alias on the node, but then two names would point at one component. I'd rather switch the call sites the way the siblings do.

The arguments and the /255.0F scaling stay exactly as they are, and `getGreen` still ignores its int. The state node is still read from `GameState` on every call, so a replaced node is picked up. I assume `getCurrentLevelFor` returns 0–255 like the old channel did, but that still needs a check. A test should set a known level on the node and expect level/255 from each channel. It should also swap `stateNode` and confirm the new value comes through.